When the prepaid balance request comes back with a non-success HTTP status of 400 or below (a 3xx, or a 400 Bad Request), the app does nothing. The user sees no balance and no error. Every non-2xx response should show the balance error message so the screen never hangs silently.

In onResponse, the code passes response.body() to onPrepaidBalanceSuccess when response.isSuccessful() is true. Otherwise it calls onPrepaidBalanceError only if response.code() is strictly greater than 400. Any failing code up to and including 400 falls through both branches, so no listener method is called. The comment above the check even spells out that gap. That is probably the cause of a stuck loading state. A 400 Bad Request is the clearest case that gets dropped.

I am replacing the threshold with a plain else, so every unsuccessful response reports the error_ws_balance string. Moving the bound to >= 400 would still leave 3xx and other odd codes unanswered, and nothing suggests that silence is wanted for them. I will update the comment to match. The success path, with its possibly null or empty body, stays as it is. A test should check that codes such as 400, 401 and 500 each trigger onPrepaidBalanceError exactly once, and that a 200 still reaches onPrepaidBalanceSuccess.